Several secondary activities (the post-type chooser, the follow list, the "interact with us" page and the VR game list) each keep an Rx Subscription field and unsubscribe from it by hand in onDestroy. This is repetitive and easy to get wrong. In the post-type chooser the ten-second timer that fades out the recent-video card must still never fire after the activity is gone. Cleanup should follow the activity lifecycle in one consistent way, with no per-activity bookkeeping and no change in visible behaviour.

In PostTypeChooseActivity the Observable.timer of 10000 ms is stored in hideCardSubscription. When it fires it runs an ObjectAnimator on videoCard's alpha. onDestroy calls super.onDestroy() and then unsubscribes the field if it is non-null. The other activities follow the same pattern with loadSubscription, socialConfigSubscription, topicSubscription and gamesSubscription. Each field exists only so it can be torn down. Nothing else needs it, and every new request would need another field and another null check.

These activities extend SecondaryBaseActivity, and the plan is to use its bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle, which it probably provides through a lifecycle-aware base class. That still needs a quick check. I compose it into each chain after observeOn, with an explicit type witness such as PostTypeChooseActivity.this.<Long>bindUntilEvent(...), because the timer is created inside an anonymous callback where a bare "this" is the wrong object. I prefer this to a shared CompositeSubscription, which would still require an onDestroy override in every class. With the binding, the field, the imports of rx.Subscription and the unsubscribe code can all go. In this file onDestroy still has to stay, because it clears RecommendTabFragment.cachedBitmap. In the other activities onDestroy existed only for unsubscribing, so it can be dropped there entirely.

There is one edge case. bindUntilEvent only terminates the stream when DESTROY is emitted, so the timer's callback must not run after that point. That matches the old behaviour, which unsubscribed right after super.onDestroy(). A test should start the chooser, finish it before ten seconds pass, and confirm that the fade animation never starts and nothing touches the destroyed views. It should also confirm that the card still fades at ten seconds while the activity stays open.